The analytics factories, StorageFactory among them, are written against three unclear types: k70.c_2 as the factory interface, l70.a_2 as the dependency holder, and k70.f_2.e as the wrapper around each module result. Nobody reading these classes can tell what contract they follow, and they do not match the standard Dagger and javax.inject types the rest of the dependency graph is expected to use. Every analytics factory should be expressed in those standard types. What each factory builds, and the order of its dependencies, must stay exactly as it is.

StorageFactory supplies the Analyst. It implements c_2<Analyst> and holds twelve dependencies, each as an a_2<T>. Its constructor and its static create take those same twelve a_2 parameters. The static provide calls AnalyticsModule.INSTANCE.provideAnalyst with the twelve unwrapped values and passes the result through f_2.e. From how they are used, c_2 probably plays the part of Dagger's Factory, a_2 the part of a javax.inject Provider, and f_2.e the null check Dagger applies to @Provides results. The names themselves are unclear. That is the whole problem: the class shape is the usual generated factory, but the vocabulary is not.

My fix is to move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. StorageFactory already imports its types, so I replace the three imports and keep the short names in the code. CacheFactory gets the same treatment. FirebaseAnalystFactory, FacebookAnalystFactory, ImageLoaderFactory and ViewModelFactory use fully qualified names inline, and I keep that style there. I could add a thin adapter so that a_2 extends Provider, but that would leave the unclear names in place and add a layer for nothing. Switching to the real types is smaller and clearer.

I must not reorder anything while touching the field and parameter declarations. The constructor comment warns that the field names do not match their types: keyStore holds an AppConfigProvider and clock holds a GroupStats, while tracker holds the AppsFlyerAnalyst that CacheFactory supplies. Fields and parameters have to be paired by type, not by name. I change only the wrapper type on each of the twelve declarations, in place, in the same order, in the fields, the constructor and create alike. The provide signature takes plain values, and it stays as it is.

The get() override below provide still needs a look. If it unwraps each dependency with a method on a_2 that is not named get, every one of those calls has to change to Provider.get(). If it already calls get(), it stays as it is. I also need to confirm that f_2.e behaves like checkNotNullFromProvides: it should throw on a null result and otherwise pass the value through unchanged. If it did something else, the generated behaviour would shift quietly.

Beyond this file, DaggerAppComponent, and anything else that calls StorageFactory.create or the other factories' create methods, has to hand in Provider instances rather than a_2 ones. Those call sites probably hold their own provider fields typed as a_2, which move too. Once nothing refers to c_2, a_2 or f_2, I should check whether those types can go. The change touches other factories as well, so I will sweep for every remaining reference rather than assume the listed files are the whole set.

For tests, compilation catches most mistakes: with each field type distinct, a swapped assignment fails to build. Beyond that, a test should build StorageFactory through create with simple Provider lambdas and call get(). It should then assert that provideAnalyst receives the twelve values in the declared order, so the AppConfigProvider reaches the appConfigProvider slot and the GroupStats reaches the last one. A second test should show that a null from the module raises a NullPointerException, not a null Analyst. AnalyticsModule is a shared INSTANCE, so that second case is probably easier to pin down through a factory whose module result can be controlled.